The screen that lists the keys under the database's "Q&A" node keeps listening to that node after it is closed. Changes made to the node after the screen is destroyed should no longer reach or alter its list. That way a closed screen stops doing needless work and its stale state stays unchanged.

Today the test builds TestActivity with Robolectric.setupActivity. It checks that the list shows "java" and "linux" and then writes "Q&A/os". It checks the list again after that write, expecting java, linux and os, but it never takes the activity through its teardown. Nothing pins down that the list stops tracking updates when the screen goes away. The activity probably attaches a listener to the "Q&A" node and never removes it, so a destroyed activity would keep adding keys. The fix probably means detaching that listener in a teardown callback such as onDestroy or onStop. That code needs a look.

For the test I switch to buildActivity(...).setup() so I keep the ActivityController and can drive pause, stop and destroy. First I assert that "os" shows up live. Then I destroy the activity, write "Q&A/c", and assert the list is still java, linux, os. Asserting the live update first matters, because otherwise an unchanged list after destroy would pass even if the listener never worked at all.